The group content fragment on the Bratatro bookshelf still refers to its injected dependencies and view models by an older set of field names. The sibling bookshelf fragments now use one common set: userInfoHolder, sortHelper, bookDataManager, viewHolderFactory and bookshelfDecoration. Because of this mismatch the fragment is out of step with the shared base, and it probably no longer compiles. It should use the same field names as the other bookshelf fragments. Behaviour must not change: the filter popup, the long-press menu, the category filter and the museum borrow observers should all work as they do now.

Today GroupContentFragment fills and reads its own set of names. In its injection block it assigns sessionManager, bookshelfDao, bookDataStore, viewModelFactory and userPreferenceStore from the AppComponent providers. It then uses them in several places. applySettings and the book popup read sessionManager.user. onActivityCreated builds ShelfViewModel and MuseumBorrowViewModel through viewModelFactory and keeps the borrow model in museumBorrowViewModel. The category filter view takes bookshelfDao as its data source. Near the end, userPreferenceStore.isDocActivated() is called.

The other BaseBookshelfFragment subclasses, BratatroGroupsFragment, TagFragment and the unlimited search fragment, all fill fields named userInfoHolder, sortHelper, bookDataManager, viewHolderFactory and bookshelfDecoration from the same providers, except that BratatroGroupsFragment and TagFragment fill bookDataManager from dbProvider. The search fragment is also being moved onto getComponent() and createViewModelFactory(). So these names are probably the ones the shared base class declares now. This fragment is the outlier. Its old names are most likely gone, or they hide the base fields, which means the base sees nulls. Either way the fix is to point every use in this file at the shared names.

I want a straight rename of each reference, not new local fields or accessor methods. Adding fields back under the old names would compile, but the base class would still see its own fields unset, and the fragments would drift apart again. Renaming keeps one source of truth. The mapping is one to one: sessionManager becomes userInfoHolder, bookshelfDao becomes sortHelper, bookDataStore becomes bookDataManager, viewModelFactory becomes viewHolderFactory, and userPreferenceStore becomes bookshelfDecoration. The borrow view model moves to decorationHelper. Several of these names say little about what they hold; a BookshelfDao in sortHelper and a MuseumBorrowViewModel in decorationHelper are unclear pairings. I will keep them anyway for consistency rather than rename them across the whole hierarchy here. The explicit casts on the provider results stay as they are. The presenter's own presenterDao and the bookArchiver lookup remain separate get() calls, and they are not affected.

There are a few things to check. decorationHelper has to be declared with a type that accepts a MuseumBorrowViewModel and exposes favoriteStatus and historyStatus. If the base declares it as something else, the observer wiring breaks, so I need to look at its declaration. categoryFilterView.setDataSource must accept whatever type sortHelper is declared as. bookshelfDecoration must be a UserPreferenceStore, or a supertype with isDocActivated(). The assignments to userInfoHolder and the others must happen before applySettings or the popup menu can run. They sit in the same injection block as before, so the ordering should hold.

Other parts of this file may still use the old names outside the parts I am touching, so I will search the whole file for each old identifier. The remaining fragments are changing at the same time. I should confirm that nothing else still writes to the old names and that the field visibility allows subclass access.

A test should check that the fragment builds and that, after injection, userInfoHolder, sortHelper, bookDataManager, viewHolderFactory and bookshelfDecoration are not null. It should check that onActivityCreated attaches GroupContentObserver instances to the borrow model's favoriteStatus and historyStatus. It should check that the filter popup in applySettings and updateFamilyItems in the popup menu receive the current session user. Finally, it should check that the category filter view is given the bookshelf DAO as its data source.